When exporting a JPG, the quality or DPI typed last is lost if the user taps Apply while that field still has focus. The export then uses the previous value unless the keyboard's Done action was pressed first. Whatever is visible in the dialog when Apply is tapped should be what gets exported.

SVG export should also be trustworthy for transformed drawings. Each circle needs to appear where it is drawn, including after a rotation, and relative to the exported area. It also needs its stroke colour and width. At present nothing confirms either.

In the JPG export dialog, the successful-apply branch commits only `mWidth` and `mHeight` before `isOk` is set. The DPI and quality that the export reads are probably committed only by the fields' own editor-action or focus handling. That explains why the existing F5 test calls `onEditorAction(IME_ACTION_DONE)` on the DPI field before clicking apply. A real user who types a value and taps Apply never fires that action, so the value in the focused field is silently ignored. The test hides the bug instead of exercising it.

The fix belongs in that apply branch. There I set `mDPI = mDP`, since `mDP` is already the DPI the branch worked out for the size check. I also parse `inputQuality` into `mQuality`. I could instead try to force a focus change or fire the editor action from the apply click. That depends on the listeners' side effects and their ordering, though. Committing directly at the point the comment already calls "only on a successful apply" keeps a single place where the dialog's result is fixed. If the quality text does not parse, I keep the last committed quality rather than failing the apply. The comment widens from "mWidth and mHeight" to "the fields".

For the test, I drop the `IME_ACTION_DONE` call so DPI is the field typed last and still in focus. I then add a second export that types only the quality, 30, and applies immediately. Quality is checked through the JPEG's first luminance quantizer. The DQT search moves into a small `firstQuantizer` helper because it is now used twice. At 40 the IJG scale is 5000 / 40 = 125, so the value is 16 * 125 / 100. At 30 the integer scale is 166, and with the table's rounding the expected value is (16 * 166 + 50) / 100. At quality 40 the +50 makes no difference, but at 30 it does, so the second case also pins the rounding.

The SVG test's only check on placement is that one ellipse's `transform` starts with "matrix(". That cannot tell a correct placement from a wrong one. It also never looks at the stroke. I want it to rotate both circles by 30 degrees through the ToolAdjusts dialog's rotate tab before exporting. Then for each ellipse it should parse the six matrix values and map two points through them: (cx, cy) and (cx + rx, cy). Those must land on the drawn oval's centre and right-middle point under the circle's `matrixMain`, minus the left and top of the union of both circles' stroked bounds, within 0.05. Checking two points catches errors in rotation and scale, not just translation. The first ellipse's `stroke` colour and `stroke-width` must also match the circle's solid stroke colour and stroke width.

Whether the SVG writer already emits the stroke and composes the object matrix with the offset of the exported area still needs a look. If it misses either, that is where the SVG export changes. The union of stroked bounds as the origin is my assumption about how the exported area is framed, and the writer should be checked against it. It is also unconfirmed that the ellipses come out in drawing order, since the loop pairs item i with the i-th circle drawn.

Typing the angle and firing `IME_ACTION_NEXT` before applying the rotation is deliberate. The rotate field should be committed the usual way so that this test examines only the export. The focus bug is covered by the JPG test.